This photo frame editing screen no longer matches the rest of the app. Its sibling editors and the frame-selection fragment have moved to a shared layout: a single API package for the request client and callback, a media package for the JSON fetcher, and a renamed share screen. This copy still points at the old locations, the old callback name, and URL constants named after older back ends, so it falls out of step with the shared code and probably fails to build. It should use the same packages, callback, URL names and share screen as its siblings, with no change to behaviour.

Right now this activity imports ApiCallback, ApiClient and RequestType from app.network and JsonFetcher from app.util. It overrides onResult for sticker-list responses and, after saving the composite image, starts PhotoShareNewActivity with the "imageFile" and "which" extras. Its frame fetches build URLs from AppConstants.framesDataUrl for the birthday frame types and from pictureFramesUrl for quotes. The sticker list comes from pictmixMaterialUrl. The other PhotoFrameEditing variants and SelectFrameFragment now use app.api for the client and callback, app.media for JsonFetcher, ShareActivity for sharing, and onResponse / onError as the callback methods. This file is the one left behind.

I am not adding a compatibility layer, such as an onResult method that forwards to onResponse or an alias class for the old share screen. That would keep two names alive for one idea, which is the drift this cleanup is meant to end. The siblings already moved outright, so this file should match them exactly. That means onResponse with the same (Object, RequestType) signature, and the imports pointed at app.api and app.media.

The URL constants get names that say what they fetch. The birthday frame types (NameOnCake, PhotoOnCake, BirthdayPhotoFrame, BirthdayGreetingCard and BirthdayWishImages) take birthdayFramesUrl. The quotes branch takes quoteFramesUrl. The sticker list takes stickerMaterialUrl. I keep the numeric suffixes 23, 24, 25 and 26 exactly as they are, and I keep appending the intent's id for BirthdayWishImages and quotes. The quotes branch used a differently named constant from the frame branches before, and it still should. I need to confirm in AppConstants that each new name holds the same value as the old one it replaces. Otherwise a rename quietly sends requests to a different endpoint, and I have not checked that yet.

On the callback, @Override stays on onResponse. If the shared ApiCallback names its method differently, that annotation makes the compiler catch the mismatch. I also still need to check how this file handles the error method. The siblings use onError, and if the interface declares it, this class has to implement it under that name. The body of the sticker-list handling stays as it is: the null check on jsonResult and the GET_STICKER_LIST branch do not change.

Other spots need the same treatment. The Javadoc on saveCompositeImage names the share screen, so it should say ShareActivity. The intent construction should point at ShareActivity too, and ShareActivity needs an import or has to resolve through the package. The "imageFile" and "which" extras and AppConstants.fontPath carrying the file path must stay unchanged, because the share screen reads them. I should also search the project for any remaining references to app.network, app.util.JsonFetcher, PhotoShareNewActivity, onResult, and the three old URL constant names. Each of those would be a leftover that breaks the build or points somewhere stale.

The first test is that the module compiles against the shared packages. Beyond that, I want a test that pins down, for each frameType, the URL handed to FetchFramesTask or FetchQuotesTask. It should use the birthday constant with suffixes 23 through 26 for the fixed types, and the id for BirthdayWishImages and quotes. Another test should confirm that a sticker-list response reaches onResponse with GET_STICKER_LIST. A last one should check that saving starts the share screen with both extras present.